Cached videos are stored on the device with the head of each file scrambled, so they cannot be played as they are. When the video screen is given a local cached path, it hands the file straight to the player and playback fails. Streamed http/https URLs work. Cached videos should play again, and each file should go back to its scrambled state once the player is finished with it. That covers both leaving the screen and switching to another video.

Right now the load path checks whether `url` starts with "http:" or "https:". A matching URL goes through `Uri.parse`. Anything else becomes `Uri.fromFile(new File(url))`, and the result goes straight into `player.load(new MediaWrapper(uri))`. For a cached file, the bytes the player reads at the start are still scrambled, so it cannot open the media. The project already has `FileHeaderCipher` with `restoreHeader` and `scrambleHeader`. The fix is to bracket playback with those two calls rather than copy or decode the file somewhere else. That keeps a single copy on disk and leaves the file readable only while it is in use.

For local paths I restore the head before loading, then remember the path in a field so I know what to scramble later. I only set that field if the restore succeeds. If the restore throws, there is nothing to undo, and scrambling a head that was never restored would probably damage the file. A helper re-scrambles the remembered file and clears the field. I call it in two places. In `onStop`, it runs after `player.stop()` so the player has left the file first. At the start of each load, it covers switching from one cached video to another. Streamed URLs are never stored in the field.

Failures in either call are swallowed, so playback behaves as it does today when the cipher call fails. One thing still needs a look. If the screen comes back after `onStop`, the play path has to run the load again so the head is restored. If the process is killed mid-playback, the file stays restored. I accept that for now.

Tests should pin down four things:
- Playing a cached path leaves its head restored.
- Stopping scrambles it again.
- Loading a second file scrambles the first.
- A failed restore never triggers a later scramble.